Several composable lambda classes, GroupedComposableLambda among them, type their modifier parameter and field as an unclear `androidx.compose.ui.d_2` rather than Compose's public `Modifier` type. Callers and readers cannot tell what to pass. They should use the real `Modifier` type so the signatures read and compile against the public Compose API.

GroupedComposableLambda imports `androidx.compose.ui.d_2` and uses it for both the public `modifier` field and the first constructor parameter. The name says nothing, and the value is plainly a Compose `Modifier`: it is named `modifier` and sits in a class that takes a Composer-driven `Function2` content. The fix is to import `androidx.compose.ui.Modifier` and retype the field and parameter. Nothing else in the constructor moves, so `state`, `content`, the discarded fourth int and the forwarded `flags` keep their positions, and the doc comment stays true.

The same odd type shows up in ComposableCallSiteSimple, ComposableCallSite, ComposableCallSiteWithLayout, TextFieldRenderer, EventWarningContent and FormSectionRenderer. In FormSectionRenderer it is the `contentPadding` field, so I retype the type only and leave that field's name alone. Any remaining references to `d_2` elsewhere still need a search. The compile is the main check. A test can build GroupedComposableLambda with a plain `Modifier` and assert that the fields hold the given values.